When a picture question already has a photo, for example one just taken with the camera, and more are then picked from the album, the earlier photo disappears. Only the album picks remain. The stored answer should keep the earlier images and add the new selection.

In the album-result branch of `QuestionActivity`, once `img_path_list` is non-empty, the code first calls `deleteLastData(id_QuesPinLei)`. Further down, it looks at `answers_pinleiList` and, if that list has an entry, appends its last image and a ";" before the new paths. The delete runs before that lookup. The saved row for this question is probably already gone when the lookup happens, so the list comes back empty and the earlier photo is dropped.

I could read the old image first and keep the delete where it is. The simpler fix is to move the delete: call `deleteLastData` only after `myLastImg` has gone into the buffer, inside the branch where a previous answer exists. When there is no earlier answer, nothing is deleted, and nothing needs to be.

`QuestionPinleiActivity` has the same early-delete pattern and needs the same move. A test should take a camera photo, then pick from the album, and check two things. The combined image string keeps the camera image in front of the album picks. Deleting one picture in the viewer leaves the others in place.